The data binding mapper for this module's privacy dialog layouts still types everything against two classes with unclear names, t50 and u50, imported from a package unrelated to data binding. Anyone reading it has to guess that these are the binder mapper base and the binding component. The mapper, its dependency list and both getDataBinder overloads should be written against the standard androidx.databinding types. They should match the binding implementations they create, so the module reads and builds as ordinary data binding code.

Right now DataBinderMapperImpl extends t50. collectDependencies returns a List<t50> holding a single androidx.databinding.library.baseAdapters.DataBinderMapperImpl. Both getDataBinder overloads, the single-view one and the View[] one, take a u50 bindingComponent. Judging by their role, t50 is the mapper base and u50 is the component that gets passed through. The binding impls this mapper constructs, BaseDialogPricacyTopBindingImpl, BaseDialogPricacyTop2BindingImpl and BaseDialogPrivacyShowBindingImpl, are moving their constructors from u50 to DataBindingComponent at the same time. If the mapper kept u50, the arguments it hands to those constructors would probably stop type-checking.

So I change the base class to DataBinderMapper and the parameter type to DataBindingComponent. I replace the two com.alipay imports with the androidx.databinding ones and retype the dependency list and its ArrayList. I could keep t50 and u50 and add adapters or aliases, but that would leave the confusing names in place and add a layer for no benefit. The @Override annotations should pin the new signatures to the real androidx base, so any mismatch shows up at compile time. The layout lookup through apiLazy, the null-or-empty check on views, and the single base-adapters dependency are not part of this change.

I still need to check whether other code calls this mapper or refers to t50 or u50 directly. Any such code needs the same swap. A test should confirm that getDataBinder still returns the right binding impl for each of the three layout ids. It should also check that the View[] overload returns null for a null or empty array, and that collectDependencies returns exactly one base-adapters mapper.